The stock splits provider ignores the `enabled` value it is constructed with. The server request always goes out with whatever `enabled` the request parameters already had, so turning the flag on or off has no effect on that call. The configured value should reach the request, as it does in the sibling financial providers. The request-type argument should also get the same clear, non-shadowing name those providers use, so the same mistake cannot slip back in.

The bug is in `queryServer`, where the parameters are built inside an `apply` block on the request parameters object. There, `enabled = enabled` resolves to that object's own `enabled` on both sides, so it assigns the field to itself. The provider's constructor flag is never read. The timeout line already uses the `this@StockSplitsApiProvider` qualifier and works. `type` is qualified too, but only because the constructor property shares the name of the receiver's field. That shared name is exactly what makes this kind of slip easy.

I could just qualify `enabled`. I also want to rename the constructor `type` to `requestType`, matching the other providers that are getting the same rename, so the `type` line cannot be shadowed either. A null `requestType` should still fall back to `FormJson`, and the method stays `post`. The cache write in `cacheData` is still guarded by `config.enabled`, which is a separate setting from the constructor flag, and I am leaving that guard alone.

At the same time, the cache write, the cache read and the server request move to invoking `FinancialNetUtilQueryStockSplits3`, `FinancialNetUtilQueryStockSplits4` and `FinancialNetUtilQueryStockSplits2`. I don't know where those names come from. I still need to confirm each one takes the same arguments and behaves like the function it replaces, especially that the read still resumes the continuation. The read keeps running in the global scope on IO, so cancelling the caller does not stop it. Any callers that pass `type` by name will need updating. A test should check that the built parameters carry `enabled` as both true and false, that a null request type yields `FormJson`, and that the method is post.